Tapping a bottom navigation item crashes the app when no tab is selected yet, for example on first launch or after the selection is cleared. A tap with nothing selected should just select the tapped tab and notify listeners, without a NullPointerException.

In NavItemClickListener.onClick, the reselect check reads contract.selectedTab.type without guarding against a null selectedTab. The case 11 branch passes selectedTab.type to navListener.onTabSwitch the same way. When no tab has been selected, both dereferences throw. The switch callback, NavSwitchCallback, also calls deselectTabOfType(selectedTab.type) unconditionally, so it would fail in the same state even once the click path gets past its checks.

I'll add null checks where the code is used. If nothing is selected, that counts as "not the current tab", so the flow goes on to a switch. For onTabSwitch I need some "from" type, and I'll pass 23 as a fallback. It's unclear what 23 means, so that choice still needs a look at how listeners treat it. In the callback I skip the deselect step but still run selectTabOfType.

The existing assert on selectedView there may also need checking for this state. A test should tap a tab with selectedTab null and check four things: there is no crash, the reselect callback does not fire, onTabSwitch gets the fallback type, and the tapped tab ends up selected.